Following or unfollowing a coach does not work properly. The follow and unfollow calls in the coach API go to the referee follower endpoints with a referee ID parameter. They should reach the coach follower endpoints so that a user's follow state is saved against the coach.

In CoachApi, addFollower posts to /api/SoccerStatRefereeApi/AddFollower and deleteFollower sends a DELETE to /api/SoccerStatRefereeApi/DeleteFollower. Both send the ID as a "refereeId" query parameter. The doc comments also say "referee", so these were probably copied from the referee interface and never adapted. As a result, tapping follow on a coach either changes a referee's followers or fails on the server. Callers only check Response.isSuccessful, so a wrong-but-successful call would not be noticed.

The fix is to point both annotations at the SoccerStatCoachApi paths, rename the query key to "coachId", and correct the comments. I'm leaving the Kotlin parameter name refereeId alone. It is not sent over the wire, but renaming it could touch named-argument call sites that I haven't checked. Renaming it remains reasonable follow-up cleanup. I should confirm that the backend actually exposes coach AddFollower and DeleteFollower with a "coachId" query. A test with a mock server should pin down the request path, method, and query key for both calls.